The Spark compute engine has no test for `stats range(v) by host` when some rows in a partition lack the field, the first row especially, and others hold negative or multivalue values. Range is easy to get wrong here: a missing value can become a false zero, or negatives can be mishandled. The expected results should be pinned so this stays correct.

The test class already covers phase pipelines such as sort/eval/where/rename/fields/head through the `run`, `rows`, `rdin` and `sorted` helpers. None of them hits range aggregation where the first row of each group has no value for the field. If a min/max accumulator starts from a default of 0, or counts an empty field as 0, range comes out wrong once the real values are all negative. Host a holds -5 and -2 as a multivalue, so its range should be 3.0. Host b has only -7, so its range should be 0.0. A zero seed would give 5 and 7.

I want the test to go through a real pipeline, not call the aggregate directly. So I put a rename of an unrelated field (x to y) under the stats, which sends the data through an intermediate phase. I fill the `__mv_v` column with `$-5$;$-2$` and leave it empty where the value is single. The test should check exact doubles per host. If it fails, the range accumulator's initial state and how it skips nulls probably need a look.